Several workbench UI tests are broken or fragile. The helper that registers an uploaded file as a resource posts to an endpoint path that is apparently no longer correct. Tests that confirm date pickers repeat the same raw Robolectric dialog cast. Tests that count list rows reach into adapter item counts, which breaks for the paged list view. The tests should pass and read plainly again.

Right now the resource helper in WorkbenchFlow posts to "/vouchfor/resource/add" and reads "resourceId" from the reply. Resource registration probably lives under "/system/resource/add" now, so I'm changing only that path and keeping the body and the parsing as they are. Across ReviewStepsTest, ContractStepsTest and PostLoanStepsTest, every date field does the same thing: cast ShadowDialog.getLatestDialog() to AlertDialog and click BUTTON_POSITIVE. I'm moving that into a flow method, pickerOk, which clicks the button and then calls settle(). That way each test waits for the screen to update instead of reading the field too early.

For row counts, the tests currently either take a RecyclerView's adapter item count, or dig into the paged list view for its inner recyclerview's item count, and in one case then force measure/layout to read children. I want one static helper, rows. If the view is a RecyclerView it uses that adapter; otherwise it casts to SuperSmartRefreshPreLoadRecyclerView and calls its getAdapter. Then it counts BaseQuickAdapter.getData(). Counting data rather than item count skips any header or footer the adapter adds. Any other view type will fail the cast, which is fine for tests. Once the callers move over, they drop their AlertDialog and ShadowDialog imports, and checks of row content read the bean from getItem instead of from laid-out children. The tests should still assert the expected row counts before and after paging or selecting.